Several identifiers in the app have names that hide what they are for. The version-check listener compares the server's version number against a helper called `getMaxValue`, and ad position IDs and the album URL have generic names. Clearer names would make the update check and the ad code easier to follow.

In `VersionCheckListener`, an update is offered only when the channel matches the device channel or is "allupdate", and `appVersion.getVersion_i()` is greater than `DateTimeUtil.getMaxValue()`. That helper returns the literal 0b111111, so the name reads like a bound rather than the installed app's version code. I will rename it to `getAppVersionCode` and update this call site. The body and the comparison stay as they are, so update behavior does not change. Whether a hardcoded 63 really tracks the installed build still needs a look, but that is outside this rename.

I am doing the same for nearby names. `ApiConfig.defaultValue` becomes `ALBUM_URL`, which is used in `PlayMusicService.buildAlbumUrl`. `AppConstants.appKeyOne` and `appKeyTwo` become `splashPosId` and `nativePosId`, which are used in `SplashActivity` (three `fetchSplashAd` calls) and `MainInfoActivity.loadAd`. These are public statics, so every other reference has to be renamed too, or the build breaks. A test should check that an update prompt still appears exactly when `version_i` is greater than the helper's value, and not when it is equal.